The seller payments overview view model does not build. Most of its imports point at placeholder names under a package called `unnamed` that match none of the project's real mappers, repository or state types. It also matches on `SellerPaymentsOverviewState` members that the state type probably does not have. The mapping is also wrong. A reload starts by setting a "failed" state instead of a loading one, and errors end in an "idle" state instead of an error state.

I want the view model wired to the real feature classes so it compiles. Reload should show a spinner while it runs, and failures should surface as errors. The awkward `Action2` name should also be tidied.

Today the class imports about a dozen types from `unnamed`, plus `launch`. It is unclear where these come from, but they match none of the classes in the seller payments feature. The constructor parameters and the body refer to them by short names: `ErrorReloadMapper`, `LoadingMapper`, `ResultState`, `SellerPaymentsOverviewRepository`, and others. The real types live under `overview.core.viewmodel`, `overview.direct.*.viewmodel`, `overview.direct.core.model`, `overview.pro.viewmodel` and `overview.core.network`. The `SpoAnalyticsTracker` import already uses the alias style I want, though the other imports that point at real packages do not.

I'll import each real class under the short name the file already uses. `ErrorUiMapper` becomes `ErrorReloadMapper`, `TabsUiMapper` becomes `TabsMapper`, `DirectPaymentsState` becomes `ResultState`, and `SellerPaymentsRepo` becomes `SellerPaymentsOverviewRepository`. That keeps the constructor signature and every use in the body untouched. Renaming every occurrence to the real class names would be tidier in the long run. It would also touch far more of the file for no behaviour gain, and the `SpoAnalyticsTracker` alias shows the file already accepts this style. `launch` must come from `kotlinx.coroutines`, because it runs on `viewModelScope`.

The state handling is the part that changes behaviour. `rawState` starts at `SellerPaymentsOverviewState.EMPTY`. `reload()` sets `FAILED` before calling `repo.getSellerPaymentsOverview()`, which tells the loading and error mappers the request has already failed. It sets `Loaded(data = …)` on success and `IDLE` on `ResourceStatus.ERROR`, or when SUCCESS carries null data. I'll map these onto what are probably the state type's real members. The start is `Initial`, the in-flight step is `Loading`, success is `Data(data = tabUiData)`, and both error paths go to `Error`. The `else -> {}` branch still leaves the state as it is. A few comments still say "Loaded" and "IDLE"; the one in the null-data branch says the request "ends in IDLE". I may reword those so they don't mislead.

The opt-in update after the ODI form has an edge case I must keep intact. It rebuilds the state only when it is `Data` and the direct tab is `ResultState.Data`, copying just the opt-in flag, and leaves every other state unchanged. `getDirectTabData()` needs the same `Data` cast, or it silently returns null and drops downstream behaviour. I'm also renaming the `Action2` sealed class and its nine subclasses to `Action`, along with the `perform` `when` branches. `InvoiceDownloadPermissionGranted` stays as a bare object match, and the `when` should stay exhaustive.

Other code has to move with this. The fragment that calls `perform(...)` probably references `SpoViewModel.Action2` and needs updating; I still need to check that. The Koin module must bind the real mapper classes so the aliased constructor types resolve. The odi preferences form view model and the invoice list listener are getting the same cleanup in parallel. `OdiFormEntryUiMapper` now builds its view state with `visible` and `optInStyle`, so the entry widget state has to agree with that.

A test should pin down the state sequence. `rawState` starts at `Initial`. A reload emits `Loading` before the repository answers. SUCCESS with data ends in `Data` and calls `analyticsTracker.invoicePageEmpty()` when the check guarding that call holds. SUCCESS with null data and ERROR both end in `Error`. Another test should check that finishing the opt-in form changes the flag only when the state is `Data` and the direct tab holds `ResultState.Data`, and leaves other states alone. A last test should confirm `getDirectTabData()` returns null outside that case.